If the save-POI sheet is opened and then closed right away, for example with Back just after tapping Next in the POI editor, the group lookup that was started for it can finish after the sheet's view is gone. The late result then crashes the app. Closing the sheet early should leave no work behind and cause no crash.

Today SavePoiFragment, once its view is set up, starts the group loading in a fresh MainScope(). When needsGroup is true, that coroutine binds the group layout with either the in-memory poiGroup or the result of poiGroupRepository.getPoiGroup(localGroupId). Nothing ever cancels that scope. If the repository call suspends, probably by moving off the main thread, and the user leaves in the meantime, the coroutine resumes on the main thread. bindGroupLayout then touches views that are already destroyed, and the uncaught exception ends the app. An unowned MainScope is the cause: it outlives the view it writes to.

Cancelling a stored MainScope by hand in onDestroyView would also work, but viewLifecycleOwner.lifecycleScope already ends with the view, so I use it and drop the MainScope import. I choose the view's lifecycle rather than the fragment's because the coroutine writes into views. I also reword the comment to say so. The test should open the editor, tap action_next, press Back at once, give the lookup time to come back, and assert that no uncaught exception reaches the main thread.